The payment/recharge screen crashes when the server's response has no body or the body carries no data. This can happen when creating an order, checking bank-card authority, submitting a third-party payment, or confirming a quick payment. Today the app dereferences the missing payload and throws a NullPointerException, so the user loses the screen mid-payment. Each of these calls should instead behave as if the request failed, giving the user the same feedback and recovery path as a network failure.

Each Retrofit callback in PayOrRechargeActivity assumes that `response.body()` is non-null and that `getData()` returns an object. It then reads fields straight away: `orderDTO.outOrderNo`, the authority flag on `CheckIsBankCardAuthorityDTO`, and so on. Retrofit returns a null body for non-2xx responses, and the backend can also send a `StdResponse` whose data is null. In either case the callback throws inside `onResponse`, which crashes the activity. The fix I want is a guard at the top of each `onResponse` that sends these cases into the callback's own `onFailure`. That path already holds the user-facing error handling, so I don't need to write a second error UI.

I'll call `onFailure(call, null)` on the same anonymous callback, passing a null Throwable. I need to check that none of the `onFailure` bodies dereference the throwable, for example by calling `t.getMessage()` or logging it in a way that fails on null. If any of them do, I have to make them tolerate null. In the order-creation and quick-pay callbacks, `mLoadingDialog.dismiss()` already runs before the guard, so the dialog is closed either way. I should also check that `onFailure` doesn't call dismiss again in a way that misbehaves.

The third-party payment callback is different. There I check only that the body is non-null, because `QuickPayResultData` is built from `getData()` and may already handle a null payload. I should probably confirm that its constructor really tolerates null before leaving it that way. Tests should mock each endpoint to return a null body, and a body with null data, and then assert that the failure UI appears without an exception.